The click-listener class in `app.ring.ui` is being renamed from `ClickListenerFactory` to `ActionDispatcher`. The old name suggests it builds listeners, but what it really does is route clicks to a target screen. Call sites like `MemberActionListener`, which cast the adapter's `itemClickListener` to reach `TRingFamilyActivity`, still use the old name and will stop compiling once the rename lands. These call sites need to follow the rename with their behaviour unchanged.

`MemberActionListener` handles three action branches: 0 for an existing friend row, 1 for a friend request, and else for the remaining request action. Each branch finds its host activity the same way. It casts `adapter.itemClickListener` to `ClickListenerFactory`, reads its `target`, and casts that to `TRingFamilyActivity` to get `friendList`. The rename in `app.ring.ui` breaks the import and all three casts. The fix is to point the import and the three cast sites at `ActionDispatcher`. I assume `ActionDispatcher` keeps a `target` property with the same meaning, but I still need to check that before relying on it.

I'm choosing to change the casts in place and not hoist the repeated lookup into a helper. A helper would be tidier, but that refactor belongs in a separate change, and keeping this one mechanical keeps the review simple. The surrounding logic stays as it is: the `as? MemberFriendBean` and `as? MemberFriendApplyBean` safe casts, the `AppUtils.isDoubleClick()` guards, and the id null checks. One thing to keep in mind is that the cast to the dispatcher is unsafe. If an adapter is ever wired with some other listener, this code throws, exactly as it did before. I also need to search the rest of the project for other casts to or imports of the old name. A test should check that clicks in each branch still reach `TRingFamilyActivity`'s `friendList` when the adapter uses the renamed dispatcher.